The error callbacks in app.api.callbacks are written against opaque types such as o0.r.c.j, o0.r.b.l, c0.k.b.a.b.q and o0.m, with a method named d. That makes them hard to read and hard to keep straight. They should use the readable Kotlin function and Fuel error types instead. Behaviour stays the same: ProcessErrorForwarder still sends (null, null, message).

ProcessErrorForwarder takes an error argument and null-checks it with the parameter name "it". It then calls a(null, null, localizedMessage) on this.parent.parent, the callback its RetryResultBinder was built with, and returns the unit value. All of that is typed in unclear single-letter names. I want the readable equivalents: it extends Lambda and implements Function1<FuelError, Unit>. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The three-argument forwarding through parent.parent stays exactly as it is. This is a type and name change, not a logic change.

The sibling forwarders (ListErrorForwarder, ResponseErrorForwarder, ValidationErrorForwarder, AuthorizeErrorForwarder and others) are moving the same way, so this one should match them. I'm leaving the parent callback's a method name alone here, since its type isn't being renamed in this class. Whoever invokes this lambda must now go through Function1.invoke rather than d, and those call sites still need a look. A test should pass a FuelError and check that the parent's callback gets (null, null, the localized message). It should also check that a null argument is rejected by the not-null check.